List screens that page their data switch on the request type using bare numbers: 0 and 1 replace the list, 2 appends the next page. Readers must guess or hunt down what those numbers mean. The switches should read by meaning (initial load, refresh, load more), with paging behaviour unchanged.

Here the switch on requestDataType uses case 0 and case 1 together to replace the list. A full non-empty page, where size modulo pageSize is zero, keeps load-more on; otherwise it goes off. Case 2 appends and turns load-more off on a short page. The meaning of 0, 1 and 2 lives only in scattered comments, and the same pattern repeats across many fragments and activities. I'll use named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They probably belong in the shared base classes (BaseListFragment and BaseListActivity), which still need a look, so every subclass reads them the same way.

The values must stay 0, 1 and 2 to match whatever sets requestDataType. They also have to be compile-time constants, or the switch won't compile. The init/refresh fall-through and the load-more conditions stay exactly as they are. A test should pin that type 0 or 1 with 10 items (pageSize 10) enables load-more and replaces beans, and that type 2 with fewer than pageSize items disables it and appends.